The banner ad code in this frog activity, and in the other game activities, calls unclearly named one-letter methods (a, b, c) on MobileAds, AdRequest.Builder and AdView. These probably do not match the Mobile Ads API the project builds against, so the activity may not compile or show its banner. Ad setup and the ad's pause, resume and destroy calls should use the SDK's real, readable methods.

In onCreate, the activity calls MobileAds.a with the context and the App_ID string, then builder.b("YOUR_TEST_DEVICE_ID"), builder.a() to get the AdRequest, and adView.a(adRequest). onDestroy calls adView.a() with no argument. onPause calls adView.b() before super, and onResume calls adView.c() after super. Each call's role is clear from its place, but the names are not: AdView.a means "load" with a request and "destroy" without one. I read them as initialize, addTestDevice, build, loadAd, destroy, pause and resume. These are the public names the SDK probably exposes, and the only ones a reader can check. I am renaming the calls in place. I am not adding a shared helper, because that would go beyond a rename and change where setup happens.

Everything else stays the same. The null checks on adView stay. So does the order the comment describes: the ad is torn down before the activity, paused before super.onPause, and resumed after super.onResume. The placeholder test device string stays too. Some sibling activities pass a real device ID, and I leave each string as it is. The same renames are needed in blanks5, blanks6, frog1, frog4, frog9 and probably the remaining activities. I should search for any leftover one-letter ad calls. To check, the project should build, the banner should load on a test device, and the pause, resume and destroy calls should happen without errors.